When a form stops its listeners, only runtime forms that are direct children get stopped. Forms embedded deeper, for example inside P2 or a tab panel, keep their listeners running. Starting listeners already reaches those nested forms, so the two sides do not match. Stopping should reach the same embedded forms that starting reaches, so nested forms shut down cleanly and do not leave listeners running.

Right now stopListeners calls super.stopListeners and then walks only this.getComponents(). Each IOWRuntimeForm it finds is cast to OWFCParentPanel, given this form's controller again via setFormController(..., true), and has its stopListeners called. It never looks inside containers. The existing comment admits this, saying that unlike initListeners it does not descend into P2 or the tab panels. So any runtime form nested in a panel keeps its listeners after the parent stops.

I'll mirror the recursive walk that initListeners does, with a private helper that takes a component array. For each component: if it is an IOWRuntimeForm, set the controller and stop it, and don't go further into it, because its own stopListeners handles its children. Otherwise, if it is a Container, recurse into getComponents(). That way a nested form is never stopped twice. The cast to OWFCParentPanel stays, so the same ClassCastException rule applies. I'll update the comments to say the walk now matches initListeners. A test should put a runtime form inside a panel inside a tab and check that stopping the outer form stops the inner one exactly once.